The physics calls in the player bullet code are hard to read. Body, fixture and shape methods are named with single letters like a, b, c and f, and the same letter means different things on different objects, so a reader cannot tell whether a call sets velocity, density, a sensor flag or destroys a body. The wanted outcome is that these calls read by what they do, with the bullet behaving exactly as it does now. The same clarity is wanted across the other physics-using classes.

Today PlayerBullet drives its body through calls such as q_2.a(x, 0) every frame to keep the bullet moving, p_2.a(q_2) when it is launched, and a block in the body builder made of shape.a(hw), p_2.a(bd), q_2.a(fixtureDef), s_2.a(this), shape.c(), q_2.a(true), s_2.c(0), s_2.a(0.3f), s_2.a(true), q_2.f() and q_2.b(0). Only the surrounding comments hint at intent. The real trouble is overloading. On the body, a(true) marks it as a bullet. On the fixture, a(true) makes it a sensor and a(0.3f) sets density. b on the body sets gravity scale, but on a fixture elsewhere it sets friction. Reading or changing this code means guessing each time.

I will call the physics API by its descriptive names: setLinearVelocity, destroyBody, createBody, createFixture, setUserData, dispose, setBullet, setRestitution, setDensity, setSensor, resetMassData, setGravityScale and setRadius. I will not add wrapper helpers in the bullet class, because the shared base class q and classes such as Player and af make the same calls. Renaming at the source keeps every caller consistent, and those files change together. I will check each mapping against the object type at the call site, not by matching letters.

Nothing should change at runtime. A test should pin down that the bullet keeps a constant horizontal speed with the sign set by facingLeft. It should explode once it has moved more than 505 units from launchX, and its old body should be destroyed when it is launched. The fixture should be a sensor with zero restitution, and the body should use zero gravity scale.